Advanced (Lucene) search should read its index from the directory set by the luceneIndexDir setting, resolved inside the deployed web application, not from a location the search works out for itself. A manufacturer search with an explicit category of 0 should still find the matching manufacturer.

Today AdvancedSearchForm carries the query fields (sortBy, firstRow, facets and the rest), and those are copied onto the SearchList. The index location is not among them, so the search has no sure way to know which directory the configured luceneIndexDir setting points to once the application is deployed. I plan to add an indexDir property to the form. In validate, right after initializeProperties, I set it from getServlet().getServletContext().getRealPath applied to that setting. The same property copying then carries it onto the SearchList. I prefer this to resolving the path inside the search, because the form already has the servlet context and settings at hand. The SearchList side still needs a check that it really uses the copied value.

In the storefront test, the manufacturer query with searchString=acme and type=3 now also sends categoryID=0. It must still return the link to /Manufacturer.do?code=sfAcme, which probably pins down that an explicit zero category does not filter the manufacturer out. The brass search and the plain Search.do checks stay as they are and guard against regressions.